Callers working with a mini app's functional page config have no shared way to ask whether a given page path belongs to the function app that config names. Each caller has to parse the `functional/<id>/<page>` path itself. That logic should live in one place beside the other auth and route helpers in this utils file.

This file already gathers per-mini-app lookups: the domain whitelists and `toRouterList`, built on `authLists`. Its doc comment describes function page paths as `functional/<id>/<page>[?query]`, where `<id>` names the function app. `GZLFunctionalUtils.getFunctionKey` pulls that id out of a path. What is missing is a check that compares that key with a `FunctionalPageConfigBean`. The config can identify the function app either by `entryCode` or by `appId`, so a match on either should count. I'll add a top-level function that takes the mini app, the path and the config, in line with the style of `getDownloadDomainWhiteList`, and import the bean.

Edge cases: when `getFunctionKey` returns null, meaning the path is not a function page, the answer must be false and must not throw. A null `entryCode` or `appId` can't match, because the key is non-null at that point. The `miniApp` parameter is unused for now. I keep it to match the signatures of the other helpers.

Tests should cover four cases. A path whose id equals `entryCode` matches, and so does one whose id equals `appId`. A different id does not match, and neither does a non-functional path.